The first-launch builder is hard to read and maintain. It extends an unclearly named protobuf base class, calls an unclearly named `d()` before each mutation, and its constructor takes an untyped base message. I want it rewritten against the standard protobuf-lite builder API with proper generic typing. The behaviour should stay the same, and it should match the other auth builders.

Right now FirstLaunchBuilder extends `s_2`, and its constructor takes a `u_2` default instance. `setIsFirstLaunch` calls `d()` and then writes through the static `FirstLaunch.setIsFirstLaunch` on `this.instance`. Judging by how it is used, `d()` is probably the copy-on-write step. So I switch the base to `GeneratedMessageLite.Builder<FirstLaunch, FirstLaunchBuilder>`, call `copyOnWrite()` explicitly, and narrow the constructor parameter to `FirstLaunch`. The generic arguments then type `instance` and the builder's return types correctly. The cast to FirstLaunch on `this.instance` stays.

The other auth builders are being moved to the same base in the same pass. Some of them also get chained setters, for example AddShiftStateBuilder and AuthTokensBuilder now return `this`. I keep `setIsFirstLaunch` returning void so existing callers are not affected. Still to check: every call site that constructs FirstLaunchBuilder must pass a FirstLaunch, not some other message. A test should build from the default instance, set the flag, and confirm the built message reflects it while the default instance stays unchanged.